The payment options page has no way to fold or unfold its options. Other screen code, such as the header toggle and back handling, cannot open or close them, and cannot tell whether they are open. The page should start folded on each new show. Back should fold open options, and it should report whether it did anything, so the screen knows when to fall through. Folding through back should also log a finish event, and callers must be able to turn that event off.

Right now PaymentOptionsView only declares the OptionsListener interface with onPrimaryAction. It keeps no folded or unfolded state. The primary check is always visible, so the screen has nothing to drive. I'll keep an expanded flag that starts true and render it in refresh() by switching primaryCheck between VISIBLE and GONE. Around that go expand, collapse and isExpanded, plus closeOptions and reload. Those two are named entry points the screen probably calls, and both fold the page. I'm not adding separate logic in them, because folding is the whole of what they need to do. The header toggling through the listener stays the screen's job.

resetSelection handles back. When the page is already folded it returns false, so the caller can go on to its default back handling. Otherwise it folds and returns true. When canSendFinishViewEvent is on, it then logs "on_payment_options_finish" via the Presenter singleton.

Tests should check three things. First, a second resetSelection returns false and logs nothing. Second, the event is skipped when the flag is turned off. Third, reload leaves primaryCheck GONE. RequirementsView gains refreshRequirements, which reselects tab 0, so the calling screen probably needs wiring for both.